The pay-entries test checks the coin bundle screen reached from charge_left_group by looking for the text "Coin bundles". It should instead check that the screen lists "Reader bundle" next to "Starter bundle", so it verifies the actual bundle entries appear.

In PayEntriesTest, the test opens CoinBundleActivity through the charge_left_group entry. The assertion requires the rendered text to contain "Starter bundle" and "Coin bundles". "Coin bundles" is probably a heading or title, not a bundle entry. So the assertion passes as long as one bundle and a header render, and it says little about whether the list is complete. The shop check just below already expects "Reader bundle" on CoinShopActivity, so that bundle's name exists in the data and should be checkable on the bundle screen too.

I am replacing "Coin bundles" with "Reader bundle" rather than adding a third condition. The heading text adds nothing about content and may not be stable. Checking two distinct bundle names pins down that more than one entry renders. The failure message remains the full screen text, which makes mismatches easy to diagnose. Nothing else in the test needs to change.